Several test classes each carry their own copy of the helper that fetches a RecyclerView row, with different sizes and behaviour. Some force a layout pass before reading the row and some do not, and some read child views directly instead of adapter positions. Tests should read list rows one consistent way, so that rows are reliably bound to current data whatever the list length.

In BalanceEnquiryTest, a private row(rv, position) measures the list at 1080 by 20000 exactly, lays it out, and returns the view holder's itemView. InternetBankingTest has the same helper at 8000 height. ExitScreenTest skips the layout pass entirely. NearATMTest and IfscSearchTest lay out inline at 1920 height, and IfscSearchTest walks getChildAt instead of adapter positions. With a short height, rows past the visible area are never bound, so findViewHolderForAdapterPosition can come back null. Without a layout pass, a row can still show stale data.

I'll put one public static row(RecyclerView, int) in AppTestSupport, using the tallest existing size of 20000, and statically import it here in place of the private copy. The other tests switch to it. IfscSearchTest iterates over getItemCount() rather than the child count. Every existing assertion on row contents should still pass, and it should hold for long lists too.